The OTP account code compares account types against bare numbers. An account of type 3 is HOTP and type 5 is TOTP. The add/edit key screen, the export screen and the accounts list each hard-code these values, and the comments also talk about "type 3" and "type 5". In the exporter the variable names say "OATH" and "OTP", which hides the fact that the split is really HOTP versus TOTP. Anyone reading or changing this code has to know the mapping by heart. We want the account types referred to by meaning everywhere, with no change in behaviour.

Today AddOTPKeyActivity sets the saved account's type from the mode spinner in createOrEditKey. The default is 5L. If the spinner is at position 1, the type becomes 3L and the event authtype becomes 16L. When an existing account is loaded, the activity checks for 3 and 5 to set the spinner position and lock it. The comments restate these raw values. The numbers carry real meaning: 3 is HOTP, 5 is TOTP. That meaning appears only in the engineer's head and in the pairing with the spinner entries.

I'll refer to the types through named constants on Account, AUTHTYPE_HOTP and AUTHTYPE_TOTP, since Account owns the field. I'll use them in every place the code checks or sets the type. Local helpers per file would scatter the mapping again, so that's the wrong choice. The export screen also needs work. Its getAllAccountsByType calls use the new names, and its lists and flags are renamed from Oath/Otp to Hotp/Totp so they match what they hold. In FragmentAccounts, the `type == 3 ? true : false` check becomes a direct comparison with the HOTP constant. The 16L authtype and the spinner positions stay as they are. The constants' values and type probably need a look so that assigning to the long field and passing to getAllAccountsByType keep compiling.

Nothing should change in behaviour. A test should check that position 0 saves a TOTP account and position 1 saves an HOTP account with authtype 16. It should check that editing each type selects and locks the right spinner position. It should also check that the JSON export still lists TOTP accounts before HOTP accounts, with a single separator between the two groups.